The download routine in the swipeable video screen is named with a typo, "startDownlading". The same misspelling appears in the video preview screen and the reels fragment. The short-videos fragment also has misspelled helpers. The names should be spelled correctly so the code reads cleanly and is easier to search. Download, share and repost behaviour must stay exactly as it is.

In SwipeableVideoActivity, startDownlading is called from the WhatsApp, download and share button listeners. It is also called from the three branches of the bottom-sheet action callback (0, 1 and 2). Each caller first sets repostVideo and shareVideo, then calls it, and the method builds the progress AlertDialog from download_progressbar. I'm renaming it to startDownloading and updating every call site in the activity together. The method is public, so any caller I miss would stop compiling. I'll search the project for the old name to confirm nothing else refers to it, including other classes and XML onClick attributes.

VideoPreviewActivity and ReelsFragment each define their own startDownlading with the same flag-then-call pattern. I'm renaming those too so the spelling is consistent. In ShortFragment I'm also fixing intializeList and getRandome. That includes the comment that mentions getRandome, which would otherwise drift out of step. This is purely a naming change. The flag assignments and dialog setup stay untouched, so no new test is needed. A build plus a manual check that the download, share and repost buttons still open the progress dialog is enough.